PhotoShareCallback extends Glide's target through short, unclear names and takes its resource as a plain Object that it casts to Bitmap. A non-Bitmap resource fails only at runtime. The goal is a typed Bitmap target with readable names, matching the other share and save helpers.

Today PhotoShareCallback extends com.bumptech.glide.f.a.g and overrides a(Object, b_2). It casts the resource to Bitmap, and its class comment warns that the cast throws for anything else. It then compresses the whole bitmap to PNG at quality 100 with no resizing. The names carry no meaning, and the type contract exists only in that comment. The share helper, the mini-program callback and the photo saver are moving to Glide.with, SimpleTarget, onResourceReady, Transition and getSize/SizeReadyCallback, so this class should move with them.

I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That makes the compiler enforce the type, so the cast goes and the comment no longer needs the warning. I'm not using ShareHelper.EmptyTarget here, because this class never sets a size and SimpleTarget already fits a plain callback. The PNG output must stay byte-for-byte the same. The caller that loads into this target probably needs asBitmap() so it matches the new generic type, and I still need to check that. A test should confirm that a given bitmap produces the same PNG bytes as before.